AuthUserSyncWorker no longer compiles against the reworked auth controller, whose login state and access token are now read through methods rather than properties. The worker is also internal, but it needs to be reachable from outside its module. Both must be fixed without changing sync behaviour.

Today run() reads authController.isLoggedIn and authController.accessToken as properties. The controller now exposes isLoggedIn() and getAccessToken() instead, so those calls have to become method calls. The flow stays the same: when the user is signed out, the worker returns Result.success() so no retry is attempted. Otherwise it passes the token to coreGalroTroApi.me(...), then calls toV2(), takeUntilStopped() and blockingGet(). CoreGalroTroApi.me now takes a nullable AccessToken, so I pass getAccessToken() straight through. I add no null check of my own, because the login guard runs first.

I am also dropping the internal modifier on the class. The worker probably gets constructed or registered from another module, and a public class is the simplest way to allow that. I still need to check that callers using the worker's Injector compile. A test should confirm two things: a signed-out controller gives success without ever calling me(), and a signed-in controller passes the token returned by getAccessToken() into me().